Several test classes each carry their own copy of the same setup: start a new phone, pick the first language, answer the sound prompt with sound on or off, and wait for the main menu. They also repeat small reflection helpers for private fields, and one test class reaches into another for its display-waiting helper. The copies have drifted, with different names, different screen names to wait for and different timeouts. The pause, level-end and game-over tests should reach the main menu and touch private fields the same way every other test does, from one shared place in the test harness.

The pause and level-end test class has two private helpers. `toMain(boolean sound)` starts the harness without saved records, waits for "language", presses FIRE, waits for "soundprompt", presses LSK for sound on or RSK for off, then waits for "MainMenuScreen" with a limit of 400. `field(Class, String)` looks up a declared field and makes it accessible. The `@After` method uses it to put `SoundManager`'s "players" back, and probably `listen()` uses it too. Every test starts from `toMain(true)`, either directly or through `toLevel0`.

The same sequence exists under other names in the menu, side-level, hub and start tests: `toMain()`, `atMainMenu()`, sometimes with sound fixed on and sometimes off, waiting on "main" or "MainMenuScreen", with limits of 300 or 400. The same `field` body is also copied into the menu tests. This duplication is the real problem. When the boot flow changes, each copy has to be fixed separately, and they already disagree on details.

I am putting one `toMainMenu(boolean sound)` and one public static `field` into `GameHarness`, next to `start`. The `boolean` follows the parameter this class already uses, so the side-level tests can pass false and the rest true. Keeping per-class wrappers that delegate would work, but it keeps the extra names with nothing gained, so I call the harness directly. The class already does `import static unnamed.GameHarness.*`, so after deleting the local helpers the calls resolve with no new import. I drop the `java.lang.reflect.Field` import because nothing here names the type anymore; `field(...).set(...)` still compiles through the static import. The display-waiting `shown` helper moves into the harness in the same change, so the start tests stop reaching into the menu tests for it.

One edge case: the shared helper waits for "main" with a limit of 300, not "MainMenuScreen" with 400. I expect `waitFor` to accept either name for the main menu, since other classes already wait on "main", but that needs a look. The shorter limit could also make a slow boot flaky. The local `toMain` was private, so only the call sites in this class change: `pauseOverTheStoryIntro`, `pauseInALevel`, `levelEnd`, `lastLevelEndsInTheEnding` and `gameOver`, plus whatever `toLevel0` receives.

No new test is needed. The existing tests are the check. Each should still reach the story intro, pause, level, level-end and game-over states exactly as before, with the same sound and vibration assertions. The `@After` restore of "players" should still run through the shared `field`. I will also run the menu, side-level, hub and start tests, since they now use the same helpers.